The video stream settings page (main, sub and third stream) no longer builds against the video settings view model. It calls members the view model does not offer under those names: how settings are saved, how the stream index and multi-channel state are read and set, how the displayed values are read and written, and how the saving, refreshing and loading states are observed. The page must compile again and keep its current behaviour: edits save, export mode records edits without saving, "apply to all" appears only for several channels, and the extra-long-storage lock still applies to the main stream.

The fragment drives every picker through the view model. In normal mode, each selection (resolution, bitrate type, frame rate, quality, digital quality, bitrate, encode type, smart codec) goes straight to a save call. In export mode it writes into emptyVideoInfo and updates the matching display field instead. The fragment also reads those fields to build the items and to find the current picker index. It sets the stream index from the "extra_video_stream_type" argument, marks multi-channel in export mode, and observes three boolean LiveData streams. Every one of these calls uses names the view model apparently does not have: applyVideoSettings, channelIndex2, resolutionField.h/g and its siblings, setMultiChannel/isMultiChannel, and getSavingLiveData().h and the other two getters.

The cause is an API mismatch, not a logic fault. From what I can tell, the view model exposes saveVideoInfo with named parameters and a flag for applying to all channels. It has channelIndex3 for the stream type, observable fields named resolution, bitrateType, frameRate, quality, digitalQuality, bitrate, encodeType, title and smartCodecOn with get/set, a multiChannel property, and saving, refreshing and loading LiveData. It already assigns _saving in loadExtraLongStorage, which supports the idea that saving is the public counterpart. I will rename call sites and leave behaviour alone. Adding shims in the view model with the old names would also compile, but it would keep two vocabularies alive and hide which ones are real.

The riskiest spot is the encode type branch. It passes its value positionally, so I need to confirm that encodeType is the first parameter of saveVideoInfo. If it is not, the value would land in the wrong slot. The apply-to-all handler must pass the flag by name. The bitrate value is a Long, which now matches the capability bean's LongArray bitrate list. The export path assigns into emptyVideoInfo fields, which only works because DeviceVideoInfoBean's fields are now var instead of val. I will check that emptyVideoInfo is that bean type. The bitrate field keeps the bare number, and " Kbps" is appended for display and removed again before the index lookup. That round trip does not change.

Ordering in the argument setup stays as it is. The stream index must be set before updateUiState and requestVideoSetting, because both read it. The readonly check in onExtraStorageStateChanged locks items only when extra-long storage is enabled, its type is neither 1 nor 2, and the stream index is 0. The smart codec picker in export mode is shown only when the stream index is 0. The title picks main, sub or third stream from the same index. All of these now read channelIndex3, so they stay consistent with what the view model uses for its requests.

The observers move to observe(viewLifecycleOwner, …) on the three LiveData properties, still bound to the view lifecycle and still wired to the same three handlers. I also need to check that the data-binding layout uses the new field names. If it still references the old ones, the generated binding class would fail to build. The view model's loadExtraLongStorage now calls reqGetExtraLongStorage, which is what makes the saving state meaningful for the lock logic.

A test should pin down a few things. Each picker selection in normal mode calls saveVideoInfo with the right named argument, and encode type lands in the encode type slot. In export mode, a selection updates emptyVideoInfo and the display field without saving. "Apply to all" appears only when multiChannel is true and saves with the flag set. The title and the readonly lock follow the stream index argument, with the lock engaging only for stream 0.